The download screen calls PlaybackManager methods whose names say nothing about downloads. Cancelling a task calls removeListener, starting the next queued task calls playCurrentItem, tapping a row calls selectItem, and the pause-all and resume-all buttons call refreshData and restartPlayback. Anyone reading this activity has to dig into PlaybackManager to learn what each call does. I want the calls to say what they do: cancel, start next, toggle, pause all, resume all, reset statuses. Behaviour should stay exactly as it is.

In this activity, the delete path loops over the checked positions. For each one it calls PlaybackManager.removeListener on the DownloadInfo, then builds a StringPair from its cover URL and subject. After the loop it calls playCurrentItem, reloads the list, starts DownloadItemStartThread, and calls addToPlaylist with the records. In PlaybackManager, playCurrentItem takes the next waiting task from DownloadManager and starts it. selectItem updates a task's status and then calls playCurrentItem. refreshData stops all threads and pauses everything. The methods themselves are fine. Only their names are misleading, and that makes the activity's flow hard to follow.

I'm renaming in place rather than adding download-named wrappers next to the old methods. Keeping both sets would leave two names for one operation across DownloadManager, VideoServiceHandler, DownloadDetailActivity and DownloadListActivity, which all share these entry points. The new names are removeListener to cancelDownload, playCurrentItem to startNextDownload, selectItem to toggleDownload, addToPlaylist to resetStatuses, refreshData to pauseAllDownloads, and restartPlayback to resumeAllDownloads. Alongside those, playLastItem becomes recordCompletedDownload, releasePlayer becomes stopDownloadService, registerListener becomes deleteDownloaded, the listener field becomes recordStore, and openConnection2 becomes openConnection. The javadoc that cites the old synchronized method names has to follow.

Some of these are static, such as refreshData and the DownloadListActivity calls. Those callers use the awkward form of calling getInstance() and then the static method, and every one of them has to be updated. I also still need to check that nothing else in the project references openConnection2 or the old listener setter. Nothing here should change behaviour, so the existing checks still apply. Deleting checked items should still cancel each task before the list reloads. The primary and secondary buttons should still resume and pause everything. Tapping a row outside edit mode should still toggle that task and start the next waiting one. The main thing to confirm is that the whole project compiles with no stale references left.